The leaderboard-sync code in ScoreCalculator is harder to read than it should be. The local holding each candidate leaderboard ID has a meaningless name. There is a redundant copy of the leaderboard ID parameter, a temporary used only to be returned, and an explicit cast on a score that already converts implicitly. This noise makes it hard to see which leaderboard maps to which grid size and game mode. I want the code tidied so its intent is obvious. Runtime behaviour must stay exactly as it is: the same leaderboards are compared, and the same scores are submitted under the same conditions.

The method that walks the leaderboards reuses one local string, currently named `blablou`. For each grid and mode it loads an ID from resources with `baseActivity.getString`, compares it case-insensitively with `strLeaderboardID`, and on a match calls `submitIfHigher` with the grid constant, the game mode key and that same ID. The name says nothing about what the variable holds. Anyone reading the six blocks has to work out from context that it is a leaderboard ID. I will rename it to `leaderboardId` and change nothing else: the resource IDs, the grid constants and the mode keys passed in each block stay as they are. It differs from the parameter `strLeaderboardID` only in case and prefix, which is fine for the compiler and still readable.

In `submitIfHigher`, the parameter `strLeaderboardID` is copied into `final String strLB_ID`, and the copy is used only inside the success callback of `loadCurrentPlayerLeaderboardScore` when calling `submitScore`. That copy was probably there so an anonymous listener could capture a final value. The parameter itself is never reassigned, so it is effectively final. Since Java 8, an inner class or lambda can capture it directly. I will drop the copy and use the parameter in the callback. The one thing to check is that the module's source compatibility is Java 8 or newer. If it is not, capturing a non-final parameter will not compile, and I would mark the parameter `final` instead.

`getLocalHighScore` declares `localHighScore`, assigns the preference value to it, and returns it on the next line. The variable adds nothing, so I will return the `getInt(strHighScorePreferenceTag, 0)` result directly. The null check on `context` and the fallback `return 0` stay as they are.

Near the end of the file, `submitScore(leaderBoardID, (long) score)` casts explicitly. `submitScore` takes a long. If `score` is an int, which seems likely, the widening happens implicitly and the cast is noise. If `score` turns out to be a float or double, dropping the cast would break compilation rather than change behaviour silently. So the compiler will catch a wrong assumption here, but I should still confirm the declared type before removing the cast.

I am deliberately not reworking the repeated if-blocks into a table or map of resource ID to grid and mode. That would be a bigger structural change with its own chances to mis-pair entries, and the aim here is purely readability with behaviour unchanged. The log messages, the all-time span and public collection arguments (2 and 0), and the comparison logic that decides when to submit also stay untouched.

A test should confirm that nothing has shifted. For each of the six leaderboard resource IDs, `submitIfHigher` should still receive the same grid size and mode key. `getLocalHighScore` should still return the stored preference, return 0 when the key is missing, and return 0 for a null context. A score should still be submitted only when the local high score beats the leaderboard score, or when there is no leaderboard entry and the local score is above zero, and it should go to the leaderboard ID that was passed in. Because the Google Play Games clients are hard to unit-test, the last check probably needs a mocked `LeaderboardsClient`.